The settings screen no longer lines up with the shared helpers it uses. The helpers for update checks, analytics events, login redirects and in-app web pages now expose different method names, so the screen's calls to them fail and the module does not build. The screen should work as before. Update check, points page, security page, FAQ, feedback, contact us and logout should behave and record the same events with the same labels as today. This matters because it blocks the build, and because a slip here could quietly change analytics names or the logout order.

This screen is a thin layer over helpers. checkUpdate hands true and 1 straight to UpdateChecker. The points and security pages check isLoggedIn(). With a session they record an event through StatisticsHelper and route to a jojo:// address; without one they send the user to login and record nothing. The FAQ, feedback and contact pages record an event and open their page. logout records "setting_logout", clears user info, tracks "logout" through AnalyticsUtils, ends the statistics side, sets RESULT_OK, shows a toast and routes to the login page. finish() must stay last so setResult reaches the caller.

The problem is that the helper methods it calls by the old names no longer match the helper classes. The mapping is onEvent to trackLabelEvent, toLogin to goToLogin, check to checkUpdate, openQa to openFaq, and signOff to flushEvents. I'm updating each call site in place. I won't add wrappers or aliases in the helpers, because the rest of the project is moving to the new names too. Other activities already use getJojoApp() in place of getApp() and CacheManager in place of PrefsManager, so keeping old names alive here would only split the API.

Most of the swaps keep the same arguments: the context, plus the event label where there is one. The labels "user_point", "setting_secure", "qa_click", "setting_logout", "setting_feed_back" and "setting_contact_us" stay exactly as they are, so analytics dashboards don't break. The one swap I'm less sure of is signOff becoming flushEvents. A sign-off and a flush may not mean the same thing to the statistics backend. I still need to read StatisticsHelper.flushEvents to confirm it clears or detaches the user identity the way signOff probably did. Otherwise events after logout could still be tied to the old account. I'm keeping the call order in logout unchanged.

A test should check the following. Each entry point records its exact label. The logged-out points and security paths call the login helper and record no event. UpdateChecker.checkUpdate still gets true and 1. logout still sets RESULT_OK before finishing and routes to "jojo://user/login". I should also search for any other callers of the old method names so nothing else fails to build.